Several activities that host the navigation drawer first construct a throwaway RecyclerView and then immediately overwrite it with the one found in the layout. This wastes an allocation on every screen creation and misleads readers into thinking a view is being built in code. The limit screen's period-selection handler also stores each period key through a one-use local variable, which adds noise around strings that other code depends on matching exactly. The goal is a cleanup with no change in behaviour: drawer setup and the stored period keys stay exactly as they are today.

In onCreate, LimitActivity assigns mRecyclerView a freshly constructed RecyclerView(this) and, on the very next statement, reassigns it from findViewById(R.id.recycler1). The first object is never attached to anything and is simply garbage. The same pattern appears in CategoryAct, Edit, Ajout and AddActivity, so I'm removing the dead construction in all of them rather than in one screen. The layout lookup stays as the only assignment, and setHasFixedSize and the adapter wiring that follow are left unchanged.

In the radio-group listener, each branch declares a String p only to pass it once to Retour.add after Retour.clear. I'm inlining the literals: "par jour", "par semaine", "par mois", and "pesonaliser" in the fallback branch. I'm deliberately keeping "pesonaliser" spelled as it is. The comment says it must match the comparison in CreerLimite, so correcting the spelling here alone would quietly break custom periods. The label matching on "Par jour." and the others, the clearing of the date fields, and the toggling of setClickable on the date buttons all stay the same. Only the temporary variable goes away.

The same kind of tidying applies to CategAdapter.onCreateViewHolder and to the two fallbacks in DataBaseTranHandler, which can return new instances directly. The comment there says callers test the returned Transaction's date to detect the no-match case, and that contract is unchanged. Since none of this is meant to change behaviour, a test should pin down the following. Selecting each radio button leaves Retour holding exactly the expected single key. The fallback branch still produces "pesonaliser" and enables the date buttons. The drawer list in each activity is still the recycler1 view from the layout.